The cloud service detail chart screen behaves wrongly in several ways. Picking an analysis from the drop-down sometimes opens a different analysis than the one tapped. Re-entering or switching analyses renames the current entry but still queries the old analysis, so the data does not match the title. Toggling between the layer picture and the image picture loses or distorts the zoom and pan, and the toggle can offer a picture the current analysis no longer has. The scatter chart type shows the picture view instead of a chart. All of these should show the analysis and view the user actually picked.

Right now the drop-down click handler uses the raw `position` as an index into `getAnalyzeType(mCloudService.analyzeType_exchange)`. The popup list probably leaves out "审批备案分析" and "自然保护区分析", so once either sits before the tapped row, every later row is off by one or two. The same wrong index then drives `selAnalyzeTypeIndex`, the adapter's selected label, the query-item lookup and the new `analyseName`. I still need to confirm how the adapter builds its list, but the fix is to turn the popup position into an index in the full array before anything else uses it. A small helper can walk the full array, skip those two names, and return the index whose filtered count equals the position. If it runs off the end it falls back to the position itself. The result has to be a final local so that the delayed Runnable can capture it.

The stale query is in both `setData` and that Runnable. When `curAnalyseEntity` already exists, only `analyseName` is updated, and the entity keeps its old `cloudQueryItem`. Whatever later reads the entity's query item therefore asks for the previous analysis. In both places the `else` branch should also assign the freshly looked-up `tempCloudQueryItem`, and the javadoc on `setData`, which still says the old item is kept, needs updating to match. I prefer reassigning the item over always building a new `CloudAnalyseEntity`, because reusing the existing entity is what the code already does on purpose, and it probably keeps state such as `isSel`.

For the picture toggle, each branch already copies the source view's supplementary matrix into a local `matrix` through `getSuppMatrix`, and then ignores it. It passes `getImageMatrix()` to `setDisplayMatrix` instead. The image matrix is the full draw matrix with the base fit-to-view scale already included. The display setter probably applies the base scale on top of what it receives, so the scale ends up applied twice. Passing the local `matrix` fixes all four spots: the two standalone switches and the two inside the combined toggle. That carries only the user's own zoom and pan across.

`refreshPic` sets `hasLayerPic` and `hasImagePic` to true when bytes exist but never clears them. After moving to an analysis without one of the pictures, the flag from the previous analysis stays set and the toggle offers a picture that is not there. Both flags should reset to false at the start, after the early return for empty `picBytes`. That early return still leaves the old flags in place when there are no bytes at all. I am not changing that here, but it is worth a look.

In `refreshLayout`, only `pieTv` and `barTv` send the user to the chart layout, so choosing `scatterTv` falls through to picture mode. Adding `scatterTv` to that condition and to the comment is the visible part. `refreshChartView` and the code it calls must actually render a scatter chart, and that probably depends on other files that still need checking.

Tests should check the following. Tapping a row that comes after a hidden analysis selects the right name and query item. A type list with no hidden names maps positions unchanged. Calling `setData` with an existing entity gives it the new query item. Switching between layer and image keeps the zoom level without doubling it. Loading an analysis with only one picture leaves the other flag false. Selecting scatter shows `detailChartLayout` and hides `detailPicLayout`.